While audio plays in the transcription screen, the highlighted chunk goes wrong. The last chunk is never highlighted, and a recording with only one chunk highlights nothing. At a boundary time the highlight stays on the earlier chunk. Highlighting should follow playback to the very end, and each boundary should belong to the chunk that starts there.

Right now the playback observer turns the position into a LocalTime. It then scans `chunks.windowed(CHUNK_SIZE)` for a pair where the time is between the first chunk's `talkTime` and the second's, with both ends inclusive. windowed without partial windows drops the trailing single-element window. So once playback passes the last chunk's start, nothing matches and `selectedChunk` becomes null. With fewer than two chunks there are no windows at all. The inclusive upper bound also means that when time equals the next chunk's `talkTime`, the earlier pair matches first and keeps the old chunk selected.

I'll turn on `partialWindows = true` so the last chunk gets its own one-element window, and treat that window as open-ended. For full windows I'll make the upper bound exclusive. The CHUNK_SIZE KDoc needs updating to match. A test should check a single-chunk list, a position past the last chunk, and an exact boundary time selecting the later chunk.